In the RSI chart drawing class, calling the setters for the RSI1, RSI2 or RSI3 colors updates the line paint but not the stored color field. Any code that later reads that stored color shows the old default. Custom RSI colors should be applied everywhere the chart uses them.

Right now setRsi1Color, setRsi2Color and setRsi3Color each pass the new color only to rsi1Paint, rsi2Paint or rsi3Paint. The class also has fields named rsi1Color, rsi2Color and rsi3Color. Since the setters leave them alone, they keep whatever value they started with. Whatever reads those fields probably draws with a stale color and clashes with the lines. I still need to check where the fields are read, most likely the legend or value text. Another path would be to drop the fields and read the color back from each Paint. But the fields already exist and other code may rely on them. Writing the field in each setter, next to the existing paint update, is the smallest change that keeps the two in step.

The same fix applies to all three setters. I also need to look at whether any other color setter in the class has the same gap. A test should call each setter and then check two things: the stored field equals the new color, and the matching paint's color equals it too.